The request-URL helper in the controller exception handler keeps the current request attributes in an extra local variable, and then casts it on the next line. It also pulls in an import just for that type. Tidy this so the helper reads more directly and its behaviour stays exactly the same.

Right now getRequestUrl calls RequestContextHolder.currentRequestAttributes(), stores the result in a RequestAttributes local, and casts that local to ServletRequestAttributes on the next line. The local is never used for anything else. The RequestAttributes import is needed only for that declaration. I can cast the call result straight into the servlet-typed variable and drop both the local and the import. Behaviour does not change. The method still throws IllegalStateException outside a request-bound thread, the cast still assumes a servlet request, and the output is still built from the request URI and method, such as "POST:/admin/sms". The existing comment already covers both of those assumptions, so it stays as it is.

I'm not adding a type check or a fallback for non-servlet requests here. That would change behaviour, and it goes beyond this cleanup. No other files are changing. For this file, the existing exception-handler tests should still pass unchanged, especially any that check the method-and-URI string in error responses.